The PKCE helpers that the OAuth2 login flow uses, urlSafeBase64SHA256 and urlSafeBase64RandomBytes, now live under LoginFlow, so other login flows can share them instead of duplicating encoding and hashing code. OAuth2LoginFlow still calls them unqualified and has to be updated so it compiles against their new location.

OAuth2LoginFlow builds its authorizationUri by appending client_id, a code_challenge computed with urlSafeBase64SHA256(codeVerifier), and code_challenge_method S256. Its companion's randomVerifier() returns urlSafeBase64RandomBytes(64). The doc comment notes that 64 bytes give 86 to 88 base64 characters, which fits PKCE's 43 to 128 limit. Both helpers are called unqualified, so they probably used to be top-level or file-private functions. Since they are moving onto LoginFlow's companion, those bare calls no longer resolve.

I could add a static import instead, but qualifying the calls as LoginFlow.urlSafeBase64SHA256 and LoginFlow.urlSafeBase64RandomBytes makes it clear where the shared helpers live. Nothing changes in behaviour: the byte count stays at 64 and the challenge method stays S256. Any other callers of the old helpers still need a look. A test should pin down that randomVerifier's length falls within 43 to 128 and that authorizationUri's code_challenge equals the base64url SHA-256 of the verifier.